The dialog class is hard to read. Its constructor and key handlers use placeholder parameter names like paramInt and paramKeyEvent and a local called bool. They also compare against bare numbers: key code 4 for back and SDK level 14 for the button swap. A reader has to look these up, and a comment exists only to explain what 4 means. The names and values should say what they are, with no change in behaviour, so that the back-key and button-placement logic can be understood and changed with confidence.

Right now the CommonDialog constructor takes a layout id named paramInt and passes it to setContentView after requesting FEATURE_NO_TITLE. onKeyDown checks paramInt == 4 with a repeat count of 0. It cancels only when cancelable is set, and it always reports the key as handled through a local named bool. onKeyUp just forwards to super. In initButton, a check of Build.VERSION.SDK_INT >= 14 decides that okbut is looked up by the cancelbut id, which swaps the buttons on newer platforms. The behaviour is fine. The problem is the vocabulary.

I'll rename the parameters to the names the framework uses: layoutResID for the content layout, keyCode and event in both key methods, and handled for the return flag. I'll replace 4 with KeyEvent.KEYCODE_BACK and 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. Both constants have exactly those values, so every comparison stays the same, including the >= bound. Once the constant names the key, the "key code 4 is KEYCODE_BACK" remark in the comment is redundant. The rest of that comment still matters, because it explains that the key is consumed even when cancel is off, so I keep it. The constructor's doc comment has to mention the new parameter name. I'm not going to fold onKeyDown into a single return expression. The explicit flag keeps the "consume regardless of cancelable" rule easy to see.

The same cleanup fits the other placeholder names in the project, such as arg0 in page-change listeners and in doInBackground, so I'll rename those alongside this one. These are all local renames with no callers affected. What a test should confirm is that a back press with repeat count 0 still returns true whether cancelable is on or off and cancels only when it is on, that a repeated back event returns false, and that the okbut/cancelbut swap still happens at API 14 and above.